The menu code is hard to follow because several names say the opposite of what the values hold. The per-item boolean array passed to the item painter is called "visible", but callers fill it with each item's disabled state, and the greyed-out drawing applies when it is true. The sprite array and sprite set called "left arrows" and "font" are really the menu background pieces. The scroll "position" is actually the total line count of the text. Rename these so the names match their meaning. Behaviour should not change.

Today `paintItems` in `Menu` takes a boolean array named `visible`. When an entry is true and there are no icons, the active item gets a light grey fill (0x777777) instead of white, and an inactive item gets a dark box (0x555555). With icons, a true entry selects the overlay and background frames near the end of `itemIcons`. The callers in `GameScreen` pass `itemDisabled`, which they set for locked entries, for example when the last `unlockCounters` entry is zero. So the flag means "disabled", and the comment that says "light grey when visible" describes the opposite. I rename the parameter to `disabled` and fix the comment wording, leaving every branch as it is.

The fields `leftArrows` and `font` are misnamed in a similar way. `GameScreen` loads sprites 3074 into `leftArrows`, loads sprite set 3072 into `font`, and then calls `font.setFrames(leftArrows)`. That is a set of background frames with its parts, not arrows and not a typeface. This is especially confusing because `Menu` also deals with real fonts through `Game.canvas.getFont()` and `Game.dialogFont`. I rename them to `backgroundParts` and `background`. For the same reason, the local `tf` becomes `savedFont`: it holds the canvas font before the dialog font is set, and the end of the method puts it back.

`scrollPos` is not a position. The scroll position is `scrollOffset`. The test compares `scrollPos` against `Menu.visibleRows` and expects the last reachable offset to be `scrollPos - Menu.visibleRows`. That only makes sense if it is the number of wrapped text lines. I rename it to `lineCount`. I considered keeping the old names and only adding comments, but the names would keep misleading every caller. Inverting the array's meaning to fit "visible" would mean touching every caller's logic, which is riskier than a rename.

No behaviour moves, so the edge cases are all about completeness. Every reference has to follow the renames: `GameScreen`, which assigns `leftArrows` and `font` and probably reads `scrollPos`, and `JobsTest`, which reads `scrollPos`. Any other `Menu` subclass or code that touches these fields still needs a look. Java will flag anything I miss at compile time, except reflective or string-based access, which I doubt exists here. The same pass renames related identifiers in `GameScreen`, `TextWrapper` and `Game` to match this terminology.

For tests, the existing scroll test should keep its checks under the new name. Scrolling down by `lineCount` must land `scrollOffset` at `lineCount - visibleRows`, and scrolling up must return it to zero. The menu tests that check `itemDisabled` for locked entries should still pass with the same values. That pins down that the flag is only renamed, not inverted.